On the try-drive booking screen, the binding's input fields are wired crossed. The field exposed as phoneInput carries the user's name. The one called codeInput carries the phone number. The one called nameInput carries the SMS code. Code and tests that touch a field by name end up working on the wrong box. The binding fields should match what each box actually holds, so the screen can be maintained and tested without this confusion.

Right now the generated binding routes userName through phoneInput, phoneNumber through codeInput, and smsCode through nameInput. The watchers follow the same crossing: NameTextWatcher reads phoneInput, TryDriveTextWatcher reads codeInput, and CodeTextWatcher reads nameInput. PhoneInputWatcher compares codeInput against loginPhone and clears nameInput on a match. TryDriveActivity attaches that watcher to codeInput. The tests work only because they type the name into phoneInput and the phone into codeInput. The behaviour is consistent, but every name lies about the data behind it.

I could relabel the view model fields instead. That would leave the view fields named for the wrong data, so I am swapping the references everywhere. The abstract binding's field order and constructor parameters change to phoneInput, codeInput, nameInput. The Impl's setText, setTextWatcher and setTag calls change to match. Each watcher reads its real box, PhoneInputWatcher clears codeInput, and the activity attaches it to phoneInput. I still need to check that the layout ids and the bindings[] indices passed to the constructor line up with the new parameter order. The tests should type the name into nameInput, the phone into phoneInput and the code into codeInput. They should pin three outcomes: a matching login phone hides secondLayout, the booking confirms, and a one-letter name keeps actionText disabled.